The "share more" button on the final image screen is held in a field called iv_save, even though it opens a general share chooser and saves nothing. The name misleads anyone reading or testing the screen. The field should be named for what the button does, with the same behaviour.

In FinalImage the ImageView found by R.id.iv_sharemore is stored in the field iv_save and registered as a click listener next to the WhatsApp, Facebook and Instagram buttons. The tests treat it as a share: in FinalImageTest clicking it starts an ACTION_CHOOSER intent whose extra carries the image. So the field name is the only thing that suggests saving. The same mismatch exists in FinalPreviewActivity, where iv_save sits in the ImageView declaration list and is bound to the same id.

I will rename the field to ivShareMore in both activities, matching the camel-case style of the other share fields. I will leave the layout id iv_sharemore as it is, because it already says the right thing and changing it would spread into the layout files. The onClick handlers probably switch on view ids rather than fields, so they likely need no edit, but I still need to check. FinalImageTest and FinalPreviewTest read screen.iv_save directly, so they must switch to screen.ivShareMore. Their existing assertions, that a chooser or a null-package share is started with the right stream, already pin down that behaviour is unchanged.